In the PhonePe e-mandate activity, the variables that hold the user id are named `token`. This happens in two places. One is where a successful payment is tracked through EventTracker. The other is where the StartTrial event is logged to the Facebook app-events logger. The name suggests an auth token, yet the value is the user id, and it is sent as the event id component and as external_id. Rename these variables so readers are not misled. Behaviour must not change.

In the success branch of the payment flow, the activity reads the "user_id" preference through AppController.getStringPreference and stores it in a local called `token`. It then passes it as `user_id` to EventTracker.trackStartFreeTrial. A nearby comment already says this is the user id sent to the event tracker. Separately, the free-trial logging helper reads `db.userId` from a DatabaseHelper, also into a local called `token`. It uses that value to build the event id in the form plan, user id, epoch seconds, and puts it under "external_id" in the params bundle. In both places the name `token` contradicts the value. Someone reading the code could think a credential is being sent to analytics, or could swap in a real token by mistake.

The fix is a plain rename to `userId` in both scopes. Each local is used only inside its own block, so every reference there needs to be updated. That means the `!!` passed to trackStartFreeTrial, the eventId string template, and the external_id putString. I don't change where the values come from. The preference key stays "user_id", the value is still read from DatabaseHelper, and the bundle keys stay the same. This is meant to be a naming-only change.

There is no behaviour to test beyond confirming that it compiles. If there is coverage of the StartTrial params, it should still find external_id equal to the database user id. It should also find event_id built as plan_userId_seconds.